Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 30 and 27. The printer code also builds its USB permission PendingIntent with a raw flag value, 33554432. Readers have to remember which release each number means and what the raw flag stands for, and these literals are easy to mistype. The code should state its intent directly, using the platform's named version codes and the named PendingIntent flag. No behaviour should change on any device.

Today MyPrinter gates the BLUETOOTH_CONNECT permission checks on SDK_INT >= 31. This happens in the bonded-device listing path and in both print paths. In the USB permission request it passes 33554432 to PendingIntent.getBroadcast from API 31 on, and 0 below that. The nearby comments already explain why: the permission broadcast needs the extra flag, and BLUETOOTH_CONNECT is a runtime permission from 31. So the intent is clear, but the code itself only shows magic numbers. The same pattern appears in BluetoothConnections, BluetoothPrintersConnections, MqttServiceHelper, InstallReceiver, ReportUtils and LCDUtil.

I'll replace each literal with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33, R for 30 and O_MR1 for 27. I'll also use PendingIntent.FLAG_MUTABLE in place of 33554432. These constants are compile-time values, so the emitted comparisons are identical and runtime behaviour on any device is unchanged. I'll keep each operator exactly as it is (>= stays >=, and LCDUtil's < stays <) so no boundary shifts by one release.

One catch is that the named constants and FLAG_MUTABLE only resolve when the compileSdk is at least as new as the newest one used, TIRAMISU. The build config probably already meets that, but I should confirm it. MqttServiceHelper still passes a literal 4 with a comment naming RECEIVER_NOT_EXPORTED, and I'll leave that call untouched. A test should confirm that the PendingIntent flags and each gate decide the same way just below and at the threshold API level as they did before. Where it's practical, that means checking the Bluetooth permission gates at API 30 and 31.